When a user picks and crops a new profile photo, the profile save goes out with the old picture URL, because it runs before the upload finishes. After that, every later profile save re-uploads the same image. The saved profile should carry the newly uploaded photo's URL, and the photo should be uploaded once.

Right now, after cropping, onActivityResult stores the compressed bytes in image_byte_array and calls Call_api_Store_User_data. That method sees the bytes, starts Save_image, cancels the loader and then falls through to build and send the profile request straight away. The upload is asynchronous, so the request carries whatever u_pic held at that moment, which is the old URL. image_byte_array is also never cleared, so any later save uploads the photo again.

I'm chaining the two steps instead of trying to wait on the upload. Call_api_Store_User_data returns right after starting Save_image. In the upload's success callback, once u_pic is written to sharedPreferences, I set image_byte_array to null and call Call_api_Store_User_data again. This time it skips the upload and sends the new URL. Clearing the bytes before that second call matters, because without it the method would loop. On upload failure nothing is saved, so the error path in Save_image probably needs a look. A test should check that one upload leads to exactly one profile request, that the request has the new URL, and that a later save does no upload.